Every whole-app Robolectric test in this package repeats the same setup: start the test backend, create a Compose rule around MainActivity, and stop Koin afterwards. A new home-screen test is about to need the same again. The setup should be written once, so that each new app-level test does not copy it and risk drifting from the others.

Right now StartTest and BackendTest each carry their own copy of the same scaffolding. Each is annotated with RobolectricTestRunner, calls TestBackend.start() in an init block, declares a createAndroidComposeRule<MainActivity>() rule, and has an @After that calls TestBackend.reset(), which stops Koin. I am about to add a HomeTest that logs in as a teacher and checks for the seeded tabs, and copying this block a third time is clearly the wrong direction.

I'll put an abstract AppTest next to TestBackend that owns the runner annotation, the init call, the rule and the teardown. The test classes then just extend it. I'd rather use a base class than a custom JUnit rule here. The backend has to start before the activity rule is built, and an init block in a superclass still runs before the subclass's body, so that order is kept as it is today. The tests use rule directly, so it has to stay public. I'll remove the now-unused imports from both tests. The existing StartTest and BackendTest assertions should pass unchanged after the move, and that is what confirms the shared setup behaves the same.